When the channel tab edit popup closes, the window is dismissed right away, so the slide-out animation never plays. Reopening the popup also duplicates the pinned channel entries. The close should animate, and the pinned tabs should appear once per open.

In the close path, when the animated branch runs, the code starts a slide-out on contentView and posts dismiss() after 350 ms. But after that block it also calls dismiss() with no condition. The window therefore goes away at once, the animation is cut off, and the delayed dismiss() later runs against a window that is already closed. The fix is to put the immediate dismiss() in an else branch. Then only the non-animated path closes at once, and the animated path relies on the delayed call. Setting recommendAdapter.dragEnabled to false still happens in both cases.

In the fill-from-columnsEntity path, toppedList gets columnsEntity.topped appended without being cleared first. Each reshow then stacks another copy of the pinned items. I clear toppedList before adding to it. I should check whether moreList needs the same clearing.

Tests should confirm that the animated close does not dismiss until the delay has passed, and that showing the popup twice leaves toppedList the same size as topped.